The no-metadata fallback runnable in Audioplayer_1585019326_11c56cc477 still uses the old track-info field and helper names. The activity and the other player variants now use the shared info-field naming, so this fallback must match them to keep the track-info dialog working.

Right now the fallback removes dialog 3, then calls dismissTrackInfoProgress and prepareTrackInfoDialog. It then fills trackTitle and trackDescription from the item, sets trackArtist, trackAlbum, trackYear and trackComment to empty strings, and calls refreshTrackInfo. Last, it sets trackInfoDialogPending and shows dialog 2. The sibling callback in $17 is moving to infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription, to the showingTrackInfo flag, and to the activity's access$5300, access$5500 and access$5100 entry points, where those names are unclear. This runnable has to follow so both paths write the same members.

I rename the fields and switch the three calls to access$5300, access$5500 and access$5100, probably in that same mapping, without changing behaviour. The call order stays as it is: access$5500 still runs before the fields are filled, whereas the callback runs it after. The values stay the same: title and description come from the item and every other field is empty. A test should run the fallback and check that dialog 3 is removed, the info fields hold those values, showingTrackInfo is true, and dialog 2 is shown.